The service-change code in the station board refers to RxJava and the Kotlin runtime through short, unclear package names like `g.a` and `i.a0.d`, and single-letter methods like `Intrinsics.b`. It should use the libraries' real packages and method names. That way it builds against the standard libraries and is readable, with no change in behaviour.

This `Function` is used inside `concatMap`. It wraps each incoming entry in `Observable.just(it).delay(500, TimeUnit.MILLISECONDS)`, so entries appear one after another 500 ms apart rather than all at once. Before that it null-checks the argument with `Intrinsics.b`. The imports come from `g.a`, `g.a.o0` and `i.a0.d`, which are not the packages RxJava and Kotlin actually publish. I point them at `io.reactivex`, `io.reactivex.functions` and `kotlin.jvm.internal`. `Intrinsics.b` becomes `checkParameterIsNotNull`, since it guards a parameter. The `apply` body and the 500 ms delay stay exactly as they are.

The same renaming has to happen across the whole package so the classes agree with each other. In the adapter, the header view and the dialog fragment, `Intrinsics.a` becomes `checkExpressionValueIsNotNull`. In the adapter, `CompositeDisposable`'s `b` becomes `add` and `a` becomes `clear`. A test should check three things:
- `bindData` with four entries adds rows in list order, roughly 2 s in total.
- `onDestroy` stops rows that are still pending.
- A null argument still fails the parameter check.